The mixin that adjusts domain radius still casts the result of JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect and imports MobEffect only for that cast. The same redundant-cast clutter runs across the mod's procedures and mixins. I want this file cleaned up with its behaviour unchanged, so it reads like the rest of the codebase.

In UniversalDomainRadiusMixin, the living-entity branch calls m_21023_ with (MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get(). The registry object's get() probably already returns a MobEffect subtype. If so, the cast is a no-op, and the MobEffect import exists only to support it. Other files such as the Naoya and Gojo code and RikaBeamProcedure get the same treatment. RikaBeamProcedure also loses its (int) and (boolean) casts on literals and its (SoundEvent) casts on registry lookups. That tells me this is a consistency pass, not a fix.

I'm dropping the cast and the import rather than adding a local typed variable. The call is simple, and the typed getter already gives the compiler what it needs. The one thing to confirm is that DOMAIN_EXPANSION is declared with a MobEffect-compatible type, because otherwise the call stops compiling. A successful build is the real check. The hasEffect result and the radius cap of 50 that follows stay exactly as they are, so existing domain-radius behaviour in tests should not change.